The Lite build's Robolectric suite only checks the arrival list and the tab host. Much of the app's visible behaviour has no tests. That includes the departure list fields, the options menu, the date picker, the "instant" jump, manual and automatic refresh, the language and auto-update settings, the disclaimer, the about page with its store links, and the ad banner's lifecycle. A regression in any of these would go unnoticed. I want tests that cover each of these user-facing jobs, so that later refactoring of the Lite build can be done with confidence.

The existing test class builds the main activity through helpers in the base class. It reads the current tab's activity and pulls private fields by name. It also inspects the flights the list adapter holds. The last existing test checks that scrolling the arrival list updates the date label. Everything else the app does from the user's side is untested: the second tab, the menu, the dialogs, the settings screens and the advert. I want to extend this one class rather than start a new one, because main(), current(), field(), flights(), list(), serve() and idle() already cover the plumbing.

For the departure tab I switch the TabHost to index 1. I then check the first flight's time, destination, airlines, terminal, aisle and gate, and the gate title "閘口". This depends on whatever fixture data the base class serves for departures, so the counts (6 here, 7 for arrivals) come from that fixture and need a look if it changes. For the menu I use RoboMenu to inflate the options and check two titles. Then I click each of the four item ids and assert which activity class was started next.

The date dialog is the trickiest piece because it depends on "today". I compute the expected dates in Asia/Hong_Kong in the same year-month-day form, without zero padding, that getValueDate probably returns. The dialog should list four days with today checked at position 1. Picking position 0 should reload yesterday and drop the "(今天)" prefix from the button. The neutral button should bring back today. For the instant button I avoid hard-coding a row. I set the selection to 0, click the button, and compare the result against app.getFirstRow fed with the screen's own date, the HK time and the adapter. That keeps the test stable at any clock time.

For refresh I serve a one-line arrival response and check that the list shows CX 100. I then serve data with no arrivals, only a place line, and expect the "沒有資料!" placeholder. For settings I add an open() helper that clicks a menu item and builds the started activity from the recorded intent. The language test has two parts. Picking the already-checked language should finish the screen without flagging the lists as changed. Picking English should save the preference, set all four change flags, and after a pause/resume show English titles and places, then clear the flag. The auto-update test picks "每5分鐘", the 300000 ms option. It then advances the main looper by 290 seconds and expects no reload yet, and after a further 11 seconds expects the new data. Those two steps pin the interval from both sides.

The disclaimer test checks the title and the start of the text, and that Quit finishes the activity. The about test checks the Lite name and version 1.0. It also checks that each of the three buttons fires ACTION_VIEW with its store page. Those pages are exactly the strings the app already uses, so I copy them rather than invent any.

Finally, the banner test asserts that layoutAdmob's first child is an AdView. After the main activity is destroyed, the layout should be empty, which shows the ad is removed on exit. All of this needs new imports: Looper, Duration, the date classes, RoboMenu, ShadowAlertDialog, the widget types and AdView. No production code changes.